The "my location" marker on our map screens should show only the icon, with no accuracy circle. Right now a faint fill and outline still appear around it. They should be fully transparent here and on every other map screen that sets up the location style the same way.

Here the `MyLocationStyle` is built with `radiusFillColor(android.R.color.transparent)` and `strokeColor(android.R.color.transparent)`. Those methods take a packed ARGB color int. `android.R.color.transparent` is a resource ID, not a color. The map reads the ID's integer value as a color, so the circle is tinted instead of invisible. The comment on the fill call already says the intent is to hide the circle. The direct fix is `Color.TRANSPARENT`, which is the literal zero color. I could resolve the resource with `ContextCompat.getColor`, but that needs a context and gains nothing for a constant.

This file needs `android.graphics.Color` imported if it isn't already; I still need to check that. The same mistake repeats in the other map setups: the carpool activities, all three fragments, the designated-driver screen and the start details screen. They should all get the same fix, with imports added where missing. A test should check that the fill and stroke colors on the built style are both zero. The style probably exposes getters for them.